The track info dialog always shows the playlist item's title, even when the track file carries its own title tag. When a title tag is present, the dialog should show it. When the tag is empty or missing, it should fall back to the item's title, so users see the track's real name.

Today readTags in TrackInfoTask pulls only the artist, album and year tags from the MediaMetadataRetriever. TrackInfo has no title field, so the screen that shows the dialog (Audio473613) has nothing to use and sets trackInfoTitle to item.title, as its comment says. The fix is to read METADATA_KEY_TITLE through the same tag helper. Missing tags come back as "", so the new field is never null. TrackInfo gets a title field as the constructor's first argument, and every caller of that constructor needs a look. Only readTags builds one here, probably. On the screen side, an empty title keeps the item's title. I don't reuse the item title inside readTags, because readTags should stay a plain reader of tags.

A test should set up a file that has an artist tag but no title and check that the dialog shows the item title. Then it should add a title tag and check that the tag value wins. That covers both branches of the fallback.